GreetingActivity has no simple static entry points that just print a greeting, while the other Hello activities in the project are getting a numbered set of them. A matching set is wanted here, sixteen of them, each printing "Hello" to standard output, so all the activities offer the same trivial greeting calls for callers and tests.

Right now GreetingActivity only does its Activity setup: it calls setContentView(R.layout.app_greeting) and exposes nothing static. The sibling HelloActivity classes are gaining numbered static methods that print "Hello", so this class needs the same kind of set to match. I'll add printHello1 through printHello16 as public static void methods. Each takes a String[] parameter named name, the same as one of the sibling classes. Each body is a single System.out.println("Hello"). The parameter is never read, so null, an empty array or any contents give the same output and cannot throw. The methods share no state, so removing or renumbering one leaves the others unchanged.

I'm keeping each method as its own copy rather than having them call one shared helper. The siblings are written that way, and each method is meant to stand alone. On Android, standard output probably ends up in logcat rather than on a console, which is fine for this purpose. A test should call each of the sixteen methods with null, with an empty array and with a filled array, and check that each call writes exactly "Hello" followed by the line separator.